The pipe sizing table gives wrong results. It treats each pipe's internal diameter as millimetres and scales it down, but the pipe data probably already holds metres. Velocities and pressure drops come out far too large, so the pipe suggestions are wrong.

Right now `PipeRow` carries `internalDiameterMm`, and the sizing step divides it by 1000 before use. It then computes velocity as flow over πd²/4 and calls `ValveFormulas.linearPressureDrop` with that diameter. If the stored value is already in metres, the diameter ends up 1000 times too small. Velocity then comes out a million times too large, and the pressure drop is badly inflated too. The check `velocity <= maxVelocity && pressureDrop <= maxPressureDrop` would then almost never pass, and the scores are meaningless.

I could keep a millimetre field and multiply by 1000 where the rows are built, but that only adds a second conversion. The formulas want metres anyway, so I keep SI throughout. I rename the field to `internalDiameter`, document it as metres, and drop the division.

I still need to check where `build` constructs each `PipeRow`. It must pass the loaded value through unchanged. I also need to check any cell that displays the diameter: if it is meant to read in mm, that cell must convert. A test should fix one pipe with a known internal diameter in metres and a known flow. It should check the expected velocity, and check that a pipe within the limits scores as acceptable.